The launcher's desk-state update still depends on the in-house `app.collections.CollectionUtils` helper to dedupe and cap a list at 50 entries. That helper is going away, so this code has to run on the standard Kotlin collection functions. The deduping and the cap must behave exactly as before.

Inside `LauncherAction`, a filtered list is built into `arrayList3`. It is then passed through `CollectionUtils.distinct` and `CollectionUtils.take(…, 50)`, and the result is written into a copied `DeskState` that `focusManager2.saveState` stores. This is the only use of `CollectionUtils` in the file, so switching it to `CollectionsKt.distinct` and `CollectionsKt.take` also lets me drop the import. `CollectionUtils2` is still imported and I leave it alone. I'm calling `CollectionsKt` directly from Java, matching the existing `Intrinsics` import, rather than writing a local loop.

The thing to check is that the semantics match. Kotlin's `distinct` keeps the first occurrence in order, and `take` returns at most n elements without throwing on shorter lists. I still need to confirm that the old helpers did the same, and that they handled null elements the same way. Other callers of `CollectionUtils` probably need the same treatment before the class can go. A test should cover several cases: the saved list is deduped while keeping first-seen order, it is capped at 50, and a list shorter than 50 comes through whole.